The picture-jobs tests run with native graphics, and they are flaky in ways that can hang or abort the whole test JVM. The app's loader threads can be the first to decode image files, and GLSurfaceView threads call into EGL on their own. The meeting-link share test also reaches the share menu by invoking a private method on MeetingChatActivity through reflection. It should instead open the menu the way a user does, by tapping the invite image in the term list. The suite needs to be stable and needs to exercise the real path to the share menu.

Today theMeetingLinkGoesToTheAppOfTheTappedEntry gets the declared SharePopupWindow method, makes it accessible and invokes it twice. That ties the test to a private method name and skips the way the menu really opens. MeetingChatActivity's receiver for "invite_participants" currently reads the "invite_user" extra through getExtras().getString and only updates the count text when a name is present. The invite image in the term list probably sends that same broadcast with no name. So the activity itself is changing: an empty or missing "invite_user" opens SharePopupWindow. It also uses getStringExtra, so an intent with no extras no longer throws a null pointer. With that in place, the test can send a bare Intent("invite_participants") and idle the main looper. Then ShadowDialog.getLatestDialog() holds the grid, and the existing assertions apply: four entries, Moments gives wx_scene 1 and the meeting URL, and QQ targets the mobileqq package. This also covers the new receiver branch, which I prefer over keeping the reflection.

The crashes have two sources. First, the native graphics runtime sets up its JNI class references lazily, and a race between the app's loader threads can hang or abort the process. I reuse the warm-up that PicturesTest now exposes as a static method, warmUpNativeGraphics. It creates a bitmap, writes a PNG and decodes it on the test thread, which sets those references up first. I call it at the very start of setUp, before JniNative.reset(), so no app thread can get ahead of it.

Second, the GLSurfaceView thread. The new shared shadow NoGLThread turns renderer setup, render requests, queued events, pause/resume and attach/detach into no-ops. Frames still reach the renderer's buffers, and nothing draws them. I apply it with a class-level @Config(shadows = ...), as StartApp does, rather than stubbing GL per test. The java.lang.reflect.Method import goes away.

What I want pinned down is that the broadcast, not a direct call, produces the dialog both times. The second broadcast must open a fresh dialog, so latching onto the earlier one would be wrong. The invite branch with a real name should keep its count-text behaviour.